Every hand-written data binding in the app carries its own copy of the same dirty-flag bookkeeping. That copy includes the flags field, the hasPendingBindings override, the locked set-bit, notify and rebind sequence in each setter, and the locked take-and-clear at the start of executeBindings. ItemDetailsRowBinding repeats all of it, and so do the other screens. The copies can drift apart, and a fix to one is easy to miss in the rest. I want this logic kept in one place that all these bindings share, with no change to how any binding behaves.

Today ItemDetailsRowBinding extends ViewDataBinding directly and keeps a public dirtyFlags starting at -1L. hasPendingBindings reports it under a lock. setImgUrl and setShowContent each OR in their bit (0x1, 0x2) under a lock, call notifyPropertyChanged with 6 or 16, then requestRebind. executeBindings copies and zeroes the flags under a lock before testing masks like 0x5. RefreshScreenBinding and PagerScreenBinding already grew a protected changed(flag, fieldId) helper. SelectableItemBinding grew takeDirtyFlags. Each one still duplicates the rest. So the helpers exist, just scattered.

I'll pull the field, hasPendingBindings, changed and takeDirtyFlags into a new abstract base, FlaggedBinding, which extends ViewDataBinding and passes 0 as the local field count. Each binding then extends it and calls super(bindingComponent, view). Putting this in a base class, rather than in a static helper each binding would call, makes sense because hasPendingBindings is an override and the flags field has to live on the instance anyway. The base also matches how changed and takeDirtyFlags are already used as protected methods. For this row, the setters reduce to assigning the field and calling changed with the same bit and field id, and executeBindings starts from takeDirtyFlags. The mask checks stay as they are. The ordering is unchanged: notify, then rebind after the bit is set under the lock. The initial -1L still makes the first pass bind everything, including the 0x4 full-rebind bit.

The other bindings move the same way: SelectableItemBinding, RefreshScreenBinding, PagerScreenBinding, DialogLayoutBinding, and probably a few more. Any code reading dirtyFlags directly still finds it public on the base. Tests should check three things. A fresh binding reports pending bindings. After executePendingBindings it doesn't. Calling setImgUrl marks it pending again and loads the image on the next pass. A set that lands during a pass should wait for the following pass.